The note widget builds the tap action for each note separately: once for each of the five rows of the list layout and once more for the single-note layout. Each copy sets the same extras by hand, and they have already drifted. The first row and the single-note layout fill an intent created earlier rather than a fresh one, and the list check is made through two different objects. Every tap should open MainActivity with exactly that note's own data, built the same way everywhere, so that a later fix only has to be made once.

Today the widget update code handles up to five notes from notaListView, one per row, plus a single note, Nota, for the other layout. For each of them it builds an Intent for MainActivity and puts in the same extras: NotificationID parsed as an integer, channelID, Titolo, Testo, Tipo, Allarme from getAllarme() and FlagNotifica. It adds listFromNotify only when the text is a list. It then wraps the intent in PendingIntent.getActivity, using the parsed note id as the request code and FLAG_UPDATE_CURRENT. A nearly identical block of roughly a dozen lines appears six times, and apart from the index or the variable the copies differ only in the points below.

The copies are no longer the same. Rows two to five each call new Intent(context, MainActivity.class). Row one and the single-note branch keep filling an `intent` variable that was created earlier in the method. The comment on row one even says each row gets a new Intent, which is not true for that row. If that earlier intent carries anything extra, or if someone later puts something on it, the first row and the single note quietly pick it up. The list check is also split: the rows ask AList.isLista, while the single-note branch asks Qlist.isLista. Those are probably both instances of ListaQnot, but nothing in this method guarantees that.

I'll move all of this into one static method on the widget class. It takes the Context and a NotaClass and returns the PendingIntent. It always starts from a fresh Intent, so no call can inherit extras from another. It uses a new ListaQnot for the list check, so it depends only on its arguments and not on fields that may or may not be set up. I'll carry the comment about request codes and FLAG_UPDATE_CURRENT over to its Javadoc. All six call sites then become a single assignment followed by the existing setOnClickPendingIntent. The alternative would be to keep the inline blocks and only add the missing new Intent to row one and the single-note branch. That fixes the drift for now but leaves six places to keep in step, which is how the drift happened.

Some behaviour stays exactly as it is. The request code is still the parsed NotificationID, so two widgets showing the same note share one PendingIntent, and the most recent update sets its extras. Integer.parseInt still throws if NotificationID is not numeric, as it did inline. I'll say so in the Javadoc rather than change it here. The flag is still only FLAG_UPDATE_CURRENT, and I leave that alone as well. Building a new ListaQnot on every call is cheap, but I should check that its isLista gives the same answer as whatever AList and Qlist are set up with, in case they are configured differently.

Outside the call sites, the earlier `intent` variable in the update method may now be unused in one or both branches. I need to look at where it is declared and whether anything else, such as the archive or config actions, still reads it. If nothing does, I'll delete it rather than leave dead setup behind. Nothing else in the project should need to change, because the method is static and package-visible.

A test should call the new method with a NotaClass holding known values and check that the resulting intent targets MainActivity and carries each extra with that note's values. It should check that listFromNotify is present for list text and absent for plain text. It should also check that two notes with different ids give distinct PendingIntents. A second case should build the helper twice for different notes and confirm that no extra from the first appears on the second.